In the BLE timer use case, the delete and status-update result handlers use vague parameter names. The device id is called `variable` in one place and `devId` in another, and the list of timer ids is called `value` in both handlers and in the observer lambda that forwards delete results. Anyone reading these handlers has to trace the callers to learn what each argument holds. I want the names to say what they carry and to match between the two handlers, so the code is easier to follow. Behaviour must stay exactly the same.

Today `onDeleteResult(variable, value)` receives the device id and the list of timer ids emitted by `deletedIds`. `onTimerUpdateResult(status, devId, value)` already names the device id properly but still calls the ids `value`. The observer created in `deleteSingleTimer` is written as `Observer { value -> ... onDeleteResult(devId, value) }`. Both handlers do the same kind of work: they check `deviceBean!!.isCloudOnline`, report the ids to `mCallback`, or store them in `pendingIds` and either build a frame from the first id for `publishBytes` or pass the first id to `requestTimerList`. The ids are timer identifiers, and `pendingIds` already carries that meaning, so `ids` is the natural name. The device id in `onDeleteResult` should become `devId` to match `onTimerUpdateResult` and the `devId` argument that `publishBytes` receives in the update path.

This is purely a rename. It would be tempting to also tidy up the `!!` on `deleteObserver` and `deviceBean`, or the mixed early-return and if/else styles between the two handlers. I'm leaving those alone so this step stays behaviour-neutral and easy to review. The parameters are private and positional, so no caller outside the class is affected. Inside the lambda I rename `value` to `ids` while keeping the identity check `ids !== previousIds`. The `devId` used in that lambda is the captured parameter of `deleteSingleTimer`, which is exactly what `onDeleteResult`'s renamed parameter should receive.

I need to make sure every use inside both bodies changes: `bleDeleteSuccess`, `bleUpdateStatusSuccess`, `pendingIds`, `buildStringFrame(ids[0])`, and `requestTimerList(devId, ids[0])`. Otherwise the code won't compile. No new tests are needed. Existing tests for the delete and update paths, both cloud-online and BLE, should still pass unchanged. That confirms the first id is still the one encoded and the same list still reaches the callback.